Every time the platform web view fragment resumes, it starts a new resume collection that keeps running after the fragment pauses. After several pause/resume cycles, multiple collectors run at once and react while the fragment is in the background. Only one collection should be active, and only while the fragment is resumed.

In onResume the fragment calls lifecycleScope.launch { collectResume() } and drops the returned Job. lifecycleScope only cancels at destroy, not at pause, as the existing comment admits. So each resume stacks another collector on top of the previous ones, and they all keep reacting while paused. onPause already clears activityOnBackPressedProvider.callback so back presses don't reach the paused fragment, and the collection should follow the same pause/resume symmetry.

I'll keep the Job in a private resumeJob field, assign it in onResume, and cancel it in onPause next to the callback clearing. I'm choosing this over repeatOnLifecycle(RESUMED) because it fits how the callback is already managed in the same two methods. Cancelling a null or already-finished job does nothing, so a pause without a previous resume causes no problem. The comment in onResume needs updating. A test should run the fragment through several pause/resume cycles and check that exactly one collector reacts after resume and none while paused.